In the messages tab, a conversation row's preview is wrong for chat messages. A peer's text or picture does not show as "hello" or "[图片]" under their name. The row should show a proper summary of the last message, so users can tell what was said without opening the chat.

The summary code hands the last MessageContent straight to ConversationFormatter.buildSummary. The formatter reads a text message from its content and a picture from extra.giftInfo.imageUrl. A CustomerMessage of TYPE_TEXT or TYPE_IMAGE probably carries its real payload in extra.msgInfo.content, so the formatter finds nothing useful there.

I could teach the formatter about msgInfo, or change how CustomerMessage is built. Either would touch other readers of those fields. Instead, CustomerMessage gets a forPreview method. It returns a copy made through a Gson round trip, with content, and for pictures a new giftInfo.imageUrl, filled from msgInfo. Here I only swap in that copy when the last message is a CustomerMessage.

Other types, and messages whose msgInfo or content is null, go through unchanged. The copy leaves the original message untouched for the chat screen.

The test should check that an incoming text shows "hello" and that a delivered picture turns the row into "[图片]". Intimacy on the rows is handled alongside this in the list fragment.